The Robolectric test support that fakes the map fragment builds its GoogleMap by reflectively calling a constructor that takes an internal Maps delegate interface. That ties the tests to Play Services internals. The fake map should be created without depending on that internal API.

Right now the shadowed `getMapAsync` in `Device.MapFragment` hands the callback a GoogleMap built with `ReflectionHelpers.callConstructor`. It passes a null `IGoogleMapDelegate` as the constructor argument. That needs an import from the `maps.internal` package and assumes GoogleMap still has that exact one-argument constructor. If the library renames or moves the delegate, the test support stops compiling or fails at runtime. Passing null also only works as long as the constructor doesn't touch its argument.

`Shadow.newInstanceOf(GoogleMap.class)` creates the instance without naming any constructor. Then the internal import can go. The tests already shadow the map itself through `Device.Map` and `Device.Camera`, so calls on the object are probably handled by those shadows rather than the real delegate, but that still needs checking. `AddressTest` should pin this down: opening `AddEditAddressActivity` must still get a usable map and show "Alkapuri, Vadodara" in `tvMapAddress`.